The Hilt key-module provide factories for the view models still return a String key and null-check it on every call. The keys these factories supply are now booleans. The factories should supply that value so the types agree across the graph and the project compiles again.

Today LiveDraftMainViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of LiveDraftMainViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment there notes the check always passes for the constant string. The key module's provide() now probably returns a primitive boolean instead of a String. This factory has to follow, or the types no longer match. The same factory pattern exists in other view model packages, such as the league, live draft, password and settings factories, and each needs the identical adjustment.

I change the Factory type argument to Boolean, make get() return Boolean, and make the static provide() return boolean by passing the module value straight through. I keep no null check: a primitive cannot be null, so the Preconditions import and the comment go away. get() autoboxes the value. The remaining unshown factories still need a look so none keep the String type. A test should pin down that get() returns the same value as KeyModule.provide().